The layout code in ToggleMessage still builds its vertical containers through opaquely named helpers, `s.t_2.a` with the argument `s.g_2.c`, that return an `s.v_2`. It is hard to tell that these are plain top-arranged, start-aligned columns. The same layouts should be expressed through the standard Compose foundation layout API, matching what is being done in the sibling screens. That makes the code readable and consistent without changing what is drawn.

ToggleMessage has two composable lambdas. Each is gated on `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`, and each builds a measure policy from `s.t_2.a(s.g_2.c, Alignment.Companion.Start, composer, 0)` stored in a variable called `rowPolicy` of type `s.v_2`. Elsewhere in the project the same `s.t_2.a` with `s.g_2.c` is being replaced by `ColumnKt.columnMeasurePolicy(Arrangement.Top, ...)`, and `s.n1_2.a` with `s.g_2.a` by `RowKt.rowMeasurePolicy(Arrangement.Start, ...)`. So this policy is really a column with top arrangement and start alignment, despite the variable name.

I swap both call sites to `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Companion.Start, composer, 0)`, typed as `ColumnMeasurePolicy`, and add the three foundation layout imports. I keep the `composer` argument and the trailing `0` changed flags identical so composition behavior is unchanged. I leave the `rowPolicy` name alone for now to keep the edit narrow, even though it is misleading. Other unclear helpers like `i3.r_2.E` stay too, because their counterparts in other files are also untouched here. They probably still need a later look.

A test should render both toggle states and check that the children stack vertically from the top, start-aligned, exactly as before. It should also check that the skip path, where `(intValue & 3) == 2`, still emits nothing.